The download step in the social format list closes the file stream twice on success: once in the try and again in the finally. That redundant, nested close handling is hard to follow. The stream should be closed exactly once, whether the download succeeds or fails.

Right now `fos` starts as null outside the try. Inside it, the code creates `newFile`, opens the stream, calls `PalmHelper.downloadFile`, and closes the stream. The finally block then closes it again whenever it is non-null. On the normal path the stream is therefore closed twice, and the finally needs its own nested try/catch just for that second close. I want to open the stream right after `createNewFile` and give it a small inner try/finally around the download. That closes it once on every path. Any IOException from opening, downloading or closing then reaches the one outer catch, which prints it. The nullable variable and the nested catch go away.

Edge cases are unchanged. If `createNewFile` or the constructor throws, there is no stream to close. If the download throws, the inner finally still closes the stream before the outer catch runs. After the try, the code that starts the share still runs after an IOException, as its comment says. The related cleanup in `Authentication`, dropping an explicit `lnr.close()`, probably relies on the reader being closed elsewhere, and that still needs a look. A test should check that the stream is closed exactly once both when the download succeeds and when it throws, and that the share still starts after a failure.